The loss report binding still finds its child views through the project's own `views.ViewFinder` helper. Sibling binding classes go through their own local lookup helper. The result is an uneven set of view lookups across generated-style bindings. I want this binding, like the others, to use the standard AndroidX view binding library's child lookup, so every binding relies on the same well-known behaviour instead of a home-grown helper. Binding should still succeed and fail exactly as it does today: every view present and correctly typed, and a clear failure naming the first missing view.

Today `LossReportBinding.bind` runs inside a labeled `missingId` block. Before each lookup it sets `id` to the next `R.id` constant, asks `ViewFinder.findChildView(rootView, id)` for the view, casts it to the field's widget type, and breaks out of the block as soon as a lookup comes back null. That leaves `id` pointing at the first view that could not be found. `btnInviteAccountant` and `imgFax` are kept as plain `View` with no cast, so their layout type can change. The rest are cast to `Button`, `EditText`, `ImageView`, `LinearLayout` or `TextView`. The insurance check and uncheck images come in three numbered pairs matched to `layoutInsurance1` through `layoutInsurance3`.

The need is consistency, not a bug. This file imports a local `views.ViewFinder`. The other bindings I'm touching import `views.ViewLookup` and read ids from `R.ViewIds`. So three bindings use two different helpers, and this file already uses `R.id`. The AndroidX `ViewBindings.findChildViewById` is the lookup the view binding library itself provides. Routing every binding through it removes the dependency on project helpers, and each call keeps the same `(rootView, id)` argument shape.

I'm swapping the import and each call site rather than writing a one-line shim inside `ViewFinder` that forwards to the library. A shim would leave the odd helper in place and keep the bindings looking different from what the library expects. Switching to plain `rootView.findViewById` would also work, but it would drift from the other bindings, which are moving to `ViewBindings` too. The casts, the null checks, the `break missingId` flow and the constructor call all stay as they are. The change is purely which method answers the lookup.

The edge case I care about is semantics. I need `findChildViewById` to behave like `ViewFinder.findChildView` does now: return null for an absent id rather than throwing, and search the same part of the hierarchy. I should confirm what `ViewFinder.findChildView` actually does, especially whether it treats `rootView` itself or only its descendants. If it differs, a layout that used to bind could start failing. A view present with the wrong type still throws a `ClassCastException` at the cast, as before. The two uncast `View` fields stay tolerant of type changes.

Other things have to move with this. The androidx viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. The other bindings need the same import switch, plus their `R.ViewIds` references changed to `R.id`. Once nothing imports `views.ViewFinder` or `views.ViewLookup`, those helpers can probably be deleted. I need to search the project for remaining users first, since code outside the bindings may still call them.

A test should inflate the loss report layout and call `bind`. It should assert that every field is non-null and of the expected type, including the three insurance image pairs and their layouts. It should then bind a layout missing one view, such as `iv_uncheck_insurance_2`, and assert that binding fails with an error naming that id rather than a later one. That pins down both the new lookup's null-on-absent behaviour and the preserved ordering of the `missingId` checks.